Pseudo-class selectors in our CSS selector parser are broken. When a selector uses a structural or form-state pseudo-class, such as :root, :first-child, :last-child, :first-of-type, :only-of-type, :enabled, :checked, :read-only, :required, the :nth-* functions or :lang(), the parser builds an arithmetic operator (sum, negate, sin, concat and so on) in its place. The selector then never matches the element it describes, so styles that rely on it are silently dropped. Each of these pseudo-classes should be parsed into a matcher that follows its CSS meaning.

PdfOperator2 extends Selector2 and has two factories. createWithArguments handles functional pseudo-classes: it compares the token text, case-insensitively through StringHelper.equalsWithMode with mode 5, against looked-up names. The other factory lower-cases the token and compares it with op.equals. Most branches in both return math operators like SumOperator, DifferenceOperator, NegateOperator, AbsOperator, SinOperator, ConcatOperator and LengthOperator. Those are not selectors, so whatever matching they do has nothing to do with the element tree. A handful of branches already return something that fits, namely ConditionalFunction, TokenMatcher, DisabledFieldCheck, NumberInputValidator and CheckboxChecked, and I leave those alone.

The cause is plain: the branches point at the wrong classes. I am keeping the branch structure and the name lookups exactly as they are and changing only the object each branch builds. The comparison strings come from StringTable.lookup and ErrorMessages3.lookup with an empty key, which is unclear to me. I am not touching or reinterpreting them, because this bug is about what gets constructed, not which name is recognised. I also considered one generic pseudo-class matcher driven by a name switch. Per-pseudo-class subclasses of PdfOperator2 fit better with the classes that already sit beside them, like DisabledFieldCheck and CheckboxChecked.

For the functional forms, NthSelector takes the token and arguments. NthLastChildSelector, NthOfTypeSelector and NthLastOfTypeSelector subclass it and call matchesNth with an NthType (CHILD or OF_TYPE) and an NthDirection (FROM_START or FROM_END). LangSelector takes the slot of ModuloOperator. For the plain forms I add RootSelector, FirstChildSelector, LastChildSelector, FirstOfTypeSelector, OnlyOfTypeSelector, EnabledSelector, CheckedSelector, ReadOnlySelector, RequiredSelector, the :read-write matcher EditableInputFilter, the :optional matcher RequiredInputRule, and TokenSelfRefMatcher, ScopeTagValidator, ZeroTokenMatcher, OutOfRangeSelector and RejectingTokenParser for the remaining slots. Some of these may already exist in the project and need a look. NthSelector's matchesNth, the NthType and NthDirection enums, hasAttribute, hasAttributeValue and FormControlTags also need checking or adding. Once this is done, the old operator classes are probably unused here.

Edge cases sit mostly in the tree checks. RootSelector matches when the parent is null or is not of type ItemType2.ELEMENT. The child and of-type selectors return false in exactly that case, so the root is never a first or last child. Siblings are walked with getStart for earlier ones and getEnd for later ones. Same-type checks compare getPrefix case-insensitively with mode 5, and EnabledSelector passes getPrefix to FormControlTags. CheckedSelector covers only checkbox and radio inputs with a checked attribute, plus option elements with selected. ReadOnlySelector and RequiredSelector only ever match input elements.

Tests should check that each pseudo-class name leads to the right selector type and no longer to an operator. They should also pin down matching on small trees. The root matches :root but not :first-child. An only child matches both :first-child and :last-child. :first-of-type and :only-of-type should be right when siblings share a name. :checked should be true for a checked checkbox and a selected option and false for a checked text input. :enabled should be false for a disabled control. The :nth-last-* variants should count from the end.